The code does not compile. It imports the resource class from the wrong package, jp.co.nomura.nomuraapp.R, and it imports its DSL, layout and Rx helpers from short placeholder packages such as dsl, flex and reactive that the project does not provide. These imports should point to the project's real R class and to the libraries the code actually uses, so the UI code builds again.

This sheet modal, which asks the user to pick buy, sell or switch, imports `R` from `jp.co.nomura.nomuraapp`. Its other source lives under `jp.ne.alravel.sasanqua`, so its resources probably resolve there too. It also imports `ViewBuilder` and `dip` from `dsl`, `LgView` and `ViewStyler` from `flex`, and `addTo` from `reactive`. Other files use different invented prefixes for the same symbols, such as layout, flexlayout, layouts, rxutils and rxutil, which suggests none of these packages exists. I want every file to use one consistent set of real imports. `ViewBuilder` maps to Anko's `AnkoInternals`, `dip` to Anko's `dip`, `addTo` to rxkotlin, and the styled-view types to `kc`.

I will use import aliases (`as ViewBuilder`) instead of renaming each call site. That keeps the bodies of these files untouched and limits the change to the import block. The same fix has to be applied to each affected file, including the alias cases `UiContext`, `UiComponent`, `dipFloat` and `disposeWith`. The alias targets still need a check: AnkoInternals is an object, not a builder, so I should confirm that the calls made through `ViewBuilder` actually exist on it. The real test is that the project compiles and that this modal still renders and disposes its subscriptions.